Rollback-notice rows in the red envelope chat are reused as the list scrolls. When a row is bound to a new message, the source label can keep state left over from the message it showed before. Each binding should start clean so the row reflects only its current message.

The bind method casts the incoming message to RedEnvelopeRollbackNoticeChatMessage, keeps it in mRedEnvelopeRollbackNoticeChatMessage, and sets the time and money text. It never resets the tag on mTvSource. Chat rows are probably recycled, so a tag set during an earlier binding survives into the next one. Whatever reads that tag, probably an async source-name lookup or a click handler matching results to the view, can then act on the wrong message.

The simplest fix is to clear the tag with setTag(null) at the start of binding, right after the cast and before any other fields are filled. Any later code in the method that sets a fresh tag then overwrites a clean slate rather than racing with stale data. Clearing it in each branch instead would be more error-prone. I still need to check where the tag is written and read, so that clearing it does not break a path that expects it to be there. A test should bind a view to one message whose flow sets the tag, rebind it to a different message, and assert that the tag is null or refers only to the second message.